The resize action for pages has not been moved over with the rest of the insert and arrange actions. It is still written against the old action base class and the old view model types and method names. The sibling actions, such as image import, reset and arrange layout, now use the new base and model, so this one is out of step and probably no longer builds. I want it ported so it compiles against the new API and behaves exactly as before: resize the document from the dialog, insert the resized pages at the current position, select the result, and keep it all as one undoable step.

ResizeAction extends the old action base and works on the old document model. In actionPerformed it records the run with logExecution, returns early when isApplicable is false, and otherwise casts the controller's document to Document2 and opens a ResolutionDialog sized from getWidth and getHeight. The onResult callback compares the new page size with the current one. It takes the item groups from both documents through getItems3. Then, inside a ListUndoableEdit opened with begin, it works out an insertion index: the index comes from the root view when there is one, found through findPreviousConnector on a Node cast. It records each child in the inserted range, selects the first one, and calls commit. The maxDimension helper walks the root children and reads each child's getOverlayBox.

The problem is that the base class, the undo edit and the view types have all moved on. The other actions in the package now import BaseAction and ListUndoableEdit from the action2 package. They use BasePage, GroupItem, PageView and ViewNode, and they call applyToolTip, setSmallIconResource, setDisabledIconResource, recordExecution, beginTracking, and getMarker in place of getOverlayBox. ResizeAction still uses the old names, so it no longer lines up with its neighbours or with the base it has to extend.

I'll port this file the same mechanical way the sibling files were ported, without an adapter layer that maps old calls onto new ones. A shim would keep two vocabularies alive, and every other action has already been moved directly. So I switch the imports and map each call one for one. The override isApplicable becomes canEnable, and its body uses hasActiveSession where it used isEditingEnabled. Every Document2 becomes BasePage, getItems3 becomes getElements, and the fully qualified Page references become PageView. Indexed access that returned a typed child becomes getChildAt2. addChange becomes recordChange, and begin/commit become beginTracking/finishTracking. PageView2 and ProjectIntegrityChecker keep their current imports.

The page dimensions need care. On BasePage the accessors I use to build the Dimension values are getZoom and getOffset. Those names don't obviously mean width and height, so before I rely on them I need to check that BasePage really returns the page width and height from them. They feed the dialog's panel size and the comparison between the old and new sizes. The control flow stays as it is. A null root view still takes the index from its own branch, and a non-null one is cast to ViewNode before findPreviousConnector. The page at the insertion index is still fetched with the untyped getChildAt and cast, now to PageView, so if that child is ever not a page the cast fails just as it did before. The tracking has to be begun before any child is recorded and finished after the listeners are notified and the selection is made, so that undo sees one edit.

Beyond this file, anything that calls isApplicable or onResult(Document2) on this action probably needs updating. The ResultListener interface that ResizeAction implements also has to declare onResult with a BasePage parameter, which I still need to check. The remaining imports, such as ProgressDialog and DisplayMode, should be confirmed to still resolve.

For testing, I want to open a document, run the action, and pick a different resolution. Then I check three things. The dialog should open with the current page size. The resized pages should land right after the page found through the root view, or at the computed default index when there is none. The first inserted page should end up selected. A single undo should remove all the inserted pages, and the action should stay disabled when there is no active session.